If I open the vibration dialog in Settings, press OK, then open the unit dialog and press OK without touching anything, the distance unit can flip away from UK. Pressing OK untouched should keep the current unit and its saved preference.

The unit dialog reads the saved index into `selecteditems` and checks the matching radio button, labelling it "UK" or "US". But OK apparently commits whatever `checkedid` holds, and that field seems to be shared with the vibration dialog. So OK without a touch saves a value that the vibration dialog left behind, not the current unit. I still need to confirm how the vibration dialog and the OK handler use `checkedid`. The simplest fix is to seed `checkedid = selecteditems` when the unit dialog opens, before the radio buttons are set. That way the pre-checked button and the committed value always agree. Giving each dialog its own field would be cleaner, but it would touch more of the handler code than this bug needs.

In the existing test, the unit is already set to UK (`unitt` is "0"). I'll extend it: click the vibration button and OK, then click the unit button and OK. The unit label should still read "UK", and `unitt` should still be "0".